The complete-watch list never shows its native ad, because no ad is ever requested. Its home-list collector also runs against the activity's lifecycle, so it can keep touching the adapter after the fragment's view is gone. The list should load its ad and stop updating once the view is destroyed.

In CompleteWatchFragment.collectData, the homeList collector is tied to requireActivity(). It keeps collecting after onDestroyView. It also adds a second collector each time the view is recreated, so submitList and notifyDataSetChanged can run against a dead view, and nativeAds can fire more than once. Switching the receiver to viewLifecycleOwner scopes collection to the view. This matches what the other fragments in this change do. In nativeAds, the loader is built, but the code only calls AdRequest.Builder().build() and throws the request away. No ad is ever fetched, so the callback that fills row 3 never runs. I'll pass that request to adLoader.loadAd and drop the comment that describes the missing request.

The check that listComplete.size is at least 4 stays in place, so the ad callback can still read index 3. Note that the check uses listComplete while the collector receives homeList, and those two may not agree. A test should confirm two things. First, rotating the screen or navigating away and back leaves exactly one active collector and no updates after the view is destroyed. Second, loadAd is called once the list has at least four items, and not before.